The fixture-selection callback has misleading field names. The view model is stored as `$fixture`, the dropdown's expanded state as `this$0`, and the name parameter is just `str`. Anyone reading it assumes it holds a fixture or an outer instance. The fields should be named for what they hold, with the behaviour left exactly as it is.

`FixtureSelectLambda` is a `Function0` that sets the view model's fixture week to the chosen name, collapses the dropdown by setting the expanded state to `Boolean.FALSE`, and logs the selected fixture. The logic is right, but the names point the wrong way. `$fixture` holds a `LiveScoreViewModel`. `this$0` looks like an enclosing-instance reference but holds the `MutableState` the constructor already calls `expanded`. I'll rename them to `$viewModel` and `$expanded`, and rename the `str` parameter to `name` to match `$name`.

This is a pure rename. Every statement in `invoke` stays the same, in the same order. The fields are public, so other code may read `$fixture` or `this$0` directly, and I still need to search the project for such uses before renaming. A small test should pin down behaviour: build the lambda with a view model, a name and an expanded state set to true. After `invoke`, check that the fixture week equals the name, expanded is false, and `Unit.INSTANCE` comes back.